When a televisit call ends, the tests do not check that the ongoing-call notification goes away. On a real device a stopped service loses its foreground notification, but under Robolectric our test host leaves it in place. The tests should reflect device behaviour and fail if the call notification lingers after hang-up or remote end.

In TelevisitJobsTest, the hang-up test checks that the ongoing activity finishes, that the manager has no current call, and that the last Twilio room is disconnected. The test where the other side ends the call checks that the secondary "ended call" notification appears with the notification_ended_call layout. Neither test asserts that the primary notification under TelevisitNotificationManager.NOTIFICATION_ID is gone. That assertion cannot pass yet because of the harness. When the service calls stopSelf with the current startId, TelevisitHost destroys the service. The foreground notification is only removed in Service's onDestroy, and the comment I am adding notes that IntentService's onDestroy does not reach it. So the helper has to call stopForeground(Service.STOP_FOREGROUND_REMOVE) before destroy, as Android would.

With the harness fixed, I add assertNull on the primary notification in both end-of-call tests. In the ended-call test I keep the check that the secondary notification is still present. While I am in there I also change the room-state check from assertTrue on == to assertEquals with an imported Room, so a failure reports the actual state.